StructAppend with two arguments leaves the first struct's value in place when both structs share a key. It should let the second struct win. StructFindValue also misses numeric values: a Double 7 does not match the search string "7". Both should behave as users expect.

The two-argument SmithStruct.StructAppend delegates to the three-argument form with overwrite set to false. When keys collide, struct2's value is therefore dropped, and that surprises callers who append to update. I am flipping the default to true in that delegating call and fixing its comment. I am not touching the three-argument method, so callers who pass false explicitly keep the old behaviour.

In the value search, matching uses currValue.toString(). For a Double 7 that returns "7.0", so the search for "7" never hits. SmCast._stringValue already formats whole doubles without a trailing ".0", so I switch the comparison to that. It keeps the same case-insensitive equalsIgnoreCase. The test should put a Double 7 into a struct via StructAppend onto one that already has key "a". It should then check that StructFindValue for "7" reports key "a", which exercises both the overwrite and the numeric match.